With the AM/PM setting on, two things go wrong. Lesson slots rebuilt after changing one can run past midnight and then show as bogus times such as "12:40 pm" instead of being dropped. Evening lessons also fail to extend the week grid down to their end hour.

Right now formatTime in mode 2, with usesAP on, converts any hour to 12-hour form. An hour past 23, which slot rebuilding can produce when it runs past midnight, becomes "12:xx pm", because 24 % 12 gives 0, which maps to 12, and 24 is not below 12. checkTime probably rejects out-of-range "H:mm" strings, but this am/pm string slips past it. So I only apply the am/pm branch when h < 24 and otherwise fall through to the plain "H:mm" result, so checkTime still drops the slot. Wrapping the hour with % 24 would be the wrong fix: it yields a plausible "12:40 am" and hides the overflow. I'll note this in the doc comment.

The end-hour code in CreateEventFrag and EditEventFrag has a related problem. It splits the stored time2 on ':', and when time2 is in display form, "5:30 pm" gives 5, not 17. Each of those call sites has to normalize time2 through formatTime mode 1 first. For tests, I want two checks. First, after changing pref_time_3 to 15:40, no "12:40 pm" slot appears. Second, creating a lesson that ends at 20:30 makes the 8 pm row of the week grid visible.